The swiper and payment screens send user feedback through message builders that go by many names: tipMessage, errorMessage, hintMessage, obtainToast, obtainStatus, obtainTipMessage, obtainFailMessage, obtainNoticeMessage and others. Which one shows a transient text and which one updates the on-screen status line depends on the file. Readers can't tell what a call will do. We want every caller to use one consistent pair: a transient text and a persistent status line.

In this thread the KSN read path sends feedback twice per mismatch event. When the swiper is idle it sends tipMessage("读取中，请稍候...") before calling getKSN(). A mismatched device in operation 1 gets both tipMessage and errorMessage with "不匹配的设备,不能绑定". A posId mismatch in operation 2 gets errorMessage then tipMessage with "此刷卡器与绑定的不一致,请更换刷卡器". Other files do the same job under other names. BluetoothSignIn, for example, already pairs tipMessage with textMessage, and DeviceListener's comment calls its pair "a toast and a status". So I read tipMessage, hint, notice and fail as the status line, and error, obtainTipMessage and toast as the transient text. Here, tipMessage becomes statusMessage and errorMessage becomes textMessage.

I'm keeping the call order and the strings unchanged. Only the names move, so what the user sees should stay the same as long as each old builder really produced the same message kind as its new name. I still need to check that against the callback class before deleting the old methods. Every caller across the swiper, Bluetooth, sign-in and query tasks has to move together, or the build breaks. A good test drives each branch here (idle read, operation 1 mismatch, operation 2 mismatch) and checks which message kinds reach the handler, with the same text.